Several activities misspell or use vague names. The setup routine that reads intent extras is called `initDate` when it loads data, not dates. The exam timer's per-second callback is `updateTimeTik`. Inside the search screen, the filter uses `match1`/`match2`, the adapter's option-prefix array is `indexs`, and a throwaway view used to get default text colors is `pojo`. These names mislead readers and make the code harder to search. Rename them to accurate, readable names across the affected activities. Behavior must not change.

In SearchActivity, onCreate calls `initDate()`, which reads `ARG_CATEGORY` from the intent and finishes the activity if it is missing. Nothing about it concerns dates, so `initData` is the intended name. The same misspelling appears in StudyActivity, ExamRecordsActivity, NoteOfCollectActivity, NoteOfWrongActivity, SearchResultActivity, ExamRecordActivity and ExamActivity. I fix it everywhere rather than in one place so the project stays consistent. ExamActivity also has `updateTimeTik`, called from the timer's `runOnUiThread` block, which becomes `updateTimeTick`.

In the search filter I rename `match1` and `match2` to `questionMatches` and `answerMatches`, because one tests the question text and the other tests answer0 through answer3. The combined `||` stays exactly as it is. In the adapter, `indexs` holds the "A：" to "D：" prefixes, so `optionLabels` describes it better. The `pojo` TextView is only built to borrow its default `textColors` for answers that are not correct. I name it `defaultTextView` and leave the approach itself alone. Replacing it with a theme attribute lookup would change behavior, and that is outside a rename.

Every renamed method is private and the other names are locals or private fields, so there should be no outside callers. I will still search the project for `initDate` and `updateTimeTik` in case any remain in files I have not touched. No new tests are needed beyond checking that the app compiles. Search results and highlighting should behave the same, and each activity should still finish when `ARG_CATEGORY` or `ARG_ID` is absent.